TokenRegistrationListener is built against an in-house completion callback and task type rather than the Google Play services task API. The token registration flow should be attached directly to the real Play services tasks, so the listener has to be accepted as their completion listener.

Today TokenRegistrationListener implements tasks.CompletionListener, and its onComplete takes a tasks.ResultTask. Related code is moving onto the real Google SDK classes (the remote config fetch now goes through FirebaseRemoteConfig.getInstance()). The messaging token task is probably a com.google.android.gms.tasks.Task, so this listener has to implement com.google.android.gms.tasks.OnCompleteListener to be attached to it. Writing an adapter between the two task types would only keep the in-house layer alive. Switching the interface and parameter type is the direct fix. The body that branches on kind and casts payload can stay as it is.

The kind/payload pairing is untouched, so a mismatch still throws ClassCastException when the task completes. Callers that build this listener, or that call onComplete with a ResultTask, probably need updating too. It is worth checking whether tasks.CompletionListener is still used anywhere. A test should attach the listener to a completed gms Task for each kind and confirm the right IntentTaskService path runs.